The anchor room misbehaves in several ways.

- One press of Back opens the live-over card twice.
- A room with only a popularity task, and no wish task, crashes instead of showing that task.
- The follow log records the follower's id instead of the followed anchor's.
- The preview window dialog can be added again even when it is already there.
- Some waits freeze the screen.
- The countdown leaves its timer running.
- A failed start still fires the live timeout later.
- A failed cover compression leaves the loading dialog up.

Each of these should behave sensibly.

Several small faults sit in this activity, and I want to clear them together because two of them now have tests. The first is the back key. `dispatchKeyEvent` builds an `AnchorLiveOverCardFragment` for any `KEYCODE_BACK` event while `liveSetting` is set. A real press delivers both a down and an up event, so the anchor gets two cards. I will act only on `ACTION_DOWN` and still consume the up event by returning true. Ignoring the up event entirely would let it reach other handling that I don't want. The test sends a down and an up, then asserts that exactly one fragment tagged "dialog3" exists.

The second is the gift task panel. The early return only fires when both `popularGiftData` and `wishGiftData` are null. When just one is null, the lines that follow dereference it. I will fill the labels only for the task that exists and treat the missing one's status as "unstart". With that status, the existing branches already cover it: a lone alive popularity task adds `contentView` and stops flipping. The test sets only a popularity task with two gifts. It expects one child in `viewFliper` whose all-number label reads "/2".

The third is the follow log. `req1` takes its anchor user id and its studio id from `req.getUserId()`, which is the person doing the follow. I will switch both to `req.getLikedId()`. The studio id keeps its "1" plus "0" plus id form. I will correct the comment to match.

Next come the threading problems. `retryEnterRoom` calls `Thread.sleep(1000)`, and the `userStudio` follow-up in an `ISubscriber.onSuccess` sleeps for 2000 ms. Both callers probably run on the main thread, so the UI freezes. Both waits become `callbackHandler.postDelayed` calls with the same delays, and the body moves into the runnable unchanged. In the countdown tick, `pauseSpawning` and `release` on `mFallingLayout` probably run on the `Timer` thread. I will wrap them in `runOnUiThread`. `cancelTimer` only cancels `countdownTask` and leaves `countdownTimer` alive. I will cancel it too and null it, so a later start builds a fresh timer. The existing null check then stops a second cancel from doing anything.

Then the timeout. `startLive` posts `timeoutRunnable` for 15 minutes without removing an earlier post. A second start would therefore queue a second timeout. I will remove it first. When the begin-live or reserve request fails, the anchor can retry, but any timeout that was already queued stays. In both `onError` handlers I will remove `timeoutRunnable`. Where exactly it gets posted on those paths still needs a look, but removing a runnable that was never posted is harmless.

The last two are small. The image compression `onError` is empty, so `LoadingDialog` never closes; I will dismiss it and log the message. The three places that show `livePreWindowDialog` look up the tag "LivePreWindowDialog" but add the dialog under "livePreWindowDialog". The lookup therefore always returns null, and the dialog is added again each time. I will make the add use the same capitalised tag as the lookup, so the else branch works. Nothing else that reads the lowercase tag should break, but I will search for it before committing.